The swipe-to-delete handler in RecordMediaFragment copies the adapter into a throwaway local alias before removing the row. The alias adds noise and no meaning. The handler should use the adapter directly and behave exactly as before, so the delete path is easier to read and maintain.

Right now the swipe callback assigns adapter to a local named adapter1. It reads the bound position from the view holder and removes that item from adapter1.items. It starts a DeleteItemTask with a RecordMediaTaskCompleteListener, then calls notifyItemRemoved on adapter1 with the same position. The alias is just another name for the same object, so it changes nothing except the reading. I'll drop it and call adapter.items.remove and adapter.notifyItemRemoved directly. The order has to stay the same: the row leaves the list, the background delete starts, then the adapter is notified. The comment above describes that order, and the list reload in the listener depends on it.

This is purely cosmetic. I'm keeping the position local, because remove and notifyItemRemoved need the same value. The same kind of cleanup of single-use locals is worth doing in the neighbouring fragments and activities in the same pass. A test should confirm that a swipe still takes out the right item, passes it to the delete task, and sends a single removal notification at that position.